Two messages sent to Unity are wrong. The logined-server list arrives with a stray leading "1" glued to the first id. A failed login either crashes or never reaches Unity. Unity scripts should get the exact comma-joined ids, and a "fail" login event without pid or token.

In getLoginedServerList_CallbackMsg the string that collects the ids starts as "1". The loop appends each id, with a comma after every id except the last. So the ids 3 and 5 arrive as "13,5" instead of "3,5". An empty list arrives as "1" instead of an empty string, which fits the comment right beside it. The accumulator has to start as an empty string.

The login callback calls toString() on userInfo.get("pid") and userInfo.get("token"). A refused login probably carries neither value, so get returns null and toString() throws a NullPointerException. The catch only handles JSONException, so the exception escapes and Unity never gets the fail event. I will pass the raw values into jobj.put instead, because org.json drops a key when its value is null. That leaves pid and token out of a fail message rather than sending empty strings, and success messages keep their string values. Tests should pin down that ids 3 and 5 arrive joined as "3,5", and that a 401 answer from the server produces event_status "fail" with no pid key.